The adapter that shows result details renders each entry's HTML-formatted definition and example through an unclear helper, b.i.b.e_2.x, with a bare 0 flag. It should use the standard AndroidX HTML rendering so the code is readable, maintainable and consistent with the other screens.

Today ResultDetailAdapter passes each result's definition and example to b.i.b.e_2.x(text, 0) whenever the field is non-empty. When a field is empty, its view is set to GONE. The helper's name says nothing about what it does, and the literal 0 hides which parsing mode is in use. The same call appears in QuestionAdapter, FavWordSheet and FactsAdapter, and a similar b.i.b.e.x call appears in WordListAdapter, so I want one consistent replacement everywhere. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the readable equivalent. Legacy mode has the value 0, which probably matches the existing flag, so block spacing should not change.

In this file I only need to import androidx.core.text.HtmlCompat and swap the two calls. The empty-string checks and the visibility handling stay as they are. It's worth checking that the project already depends on androidx.core. A test should confirm that a definition with tags such as bold renders as styled text, and that an empty example still hides its view.